Some animated values in the poster strip have cryptic two-letter names, pw and ph, that force readers to work out what they mean. Please give them descriptive names so the code is easier to follow. Rendering must stay exactly as it is now.

In PosterStripItemContent, each poster animates its width and height with animateDpAsState. Both use the same spring with dampingRatio 0.82f, and the size grows from 58x78 to 80x108 dp when the item is the selected one. The results are held in pw and ph and are read only in the size modifier of Poster. The comment above explains them, but the names themselves say nothing. I am renaming them to posterWidth and posterHeight. This matches the naming cleanup going on elsewhere, such as knobSize in the progress bar and sizeModifier in the video surface.

This is a local rename and nothing else. The animation labels "w" and "h", the spring settings, the target sizes, the shadow, clip and border chain, and the transparent border on inactive posters all stay the same. The values are local to the loop body, so no other code refers to them. No behaviour changes, so no new test is needed. Any existing UI or screenshot check of the poster strip should still pass unchanged.